The call-screen binding classes read their LiveData values through a method called `d()` and set label text through `TextViewBindingAdapter.N`. Neither name says what it does, and they do not match the documented androidx names for these calls. That makes the bindings hard to read and review. They probably do not build cleanly against the real lifecycle and databinding libraries either.

The goal is for every binding on the call screens to read values and set text through the standard public LiveData and TextView binding adapter calls. Behaviour must not change: same fields shown, same null handling, same update gating.

In this binding, `executeBindings` pulls each field from the view model: name, email, company, phone, duration, isCertified and status. It also pulls the full-screen and PiP flags from the second view model. Each one is a `MutableLiveData` that gets registered with `x(slot, value)` and then read with `d()`. The string fields are later pushed into their TextViews with `TextViewBindingAdapter.N`. Each push is gated by its own dirty mask, for example 2561 for the name and 2624 for the duration.

The trouble is only in the names. `d()` plays the role of LiveData's value getter, and `N` plays the role of the binding adapter's text setter. Neither is the public androidx name, so the code says nothing to a reader. It probably also fails to link against the stock libraries. The public API already has the right calls: `getValue()` on LiveData and `setText(TextView, CharSequence)` on `TextViewBindingAdapter`. So I switch every read and every text assignment over to those.

I could instead add a small shim that exposes `d()` and `N` on top of the real API. I reject that because it keeps the unclear names alive and adds an indirection that every future reader has to trace. A direct rename is smaller and reads like ordinary databinding code.

I am deliberately leaving the other unclear helpers in this class alone for now. `x(...)` is used for registration and `ViewDataBinding.u(...)` for unboxing booleans. The sibling `CallFragmentBinding` already uses `updateLiveDataRegistration` and `safeUnboxBoolean`, so these two probably map onto those. I still need to confirm that before touching them, and keeping this step to the value getter and the text setter keeps it easy to check.

Semantics have to carry over exactly. When a LiveData reference is null because the view model is null, the ternaries and if/else blocks still produce null, and that null bypasses the String or Boolean cast. `u` still turns a null Boolean into false, so isCertified, isFullScreen and isPipMode behave as before. The `currentDirtyFlags` masks and the bits or-ed into the local copy stay untouched, and so does the order of registration and read. A null String passed to `setText` has to clear the label the same way the old call did. I expect that, since it is the same adapter method.

The same rename is needed wherever these calls appear. That includes `CallFragmentBinding` for contact, pipMode, receivingVideo, quality, address and display name. It also includes `CallControlsBinding7` for calls count, conference text, canMerge, unread count and full-screen, and `CallStatsSheetBinding` for caller, ice, jitter, quality and latency. I will search the project for any remaining `.d()` on LiveData and any `TextViewBindingAdapter.N` so no binding is left half-converted.

A test should bind a view model with known values and assert that each TextView shows its value. It should then change one LiveData, for example duration, and check that only that label updates. It should set isCertified and the full-screen flag to null and confirm they behave as false in the visibilities. Finally, it should bind with a null view model and check that the labels end up empty without a crash.